The "days remaining until a future year's moment" calculation is duplicated in ItemFamilyMomentHolder and MomentItemHolder. Each holder carries its own copy of the loop that adds up the lengths of the intervening years. That calculation should live in one shared place so both item views count days the same way and stay in step when it is fixed or changed.

In ItemFamilyMomentHolder, when the plan date (instance1) falls in a later year than today (instance), the code starts from planDay − nowDay. It then clones today's Calendar and, for each year below year1, adds that year's getActualMaximum(DAY_OF_YEAR). This accounts for leap years. MomentItemHolder has the same loop inline, with calendarToday and calendarWeek. Both files also compute an unused "days in this year" maximum (mx, actualMaximum) that can go. I will move the loop into a static helper in the existing app.util.DateUtils, taking the two Calendars, and call it from both holders.

The helper must keep the exact semantics: the day-of-year difference plus the full length of every year from today's year up to, but not including, the target year. It must not mutate the caller's Calendar, so it should keep cloning. I am keeping the plain day-of-year arithmetic instead of subtracting milliseconds, because millisecond subtraction would be affected by time of day and DST shifts. The same-year branch stays inline. A test should pin down a span crossing a leap year, a span of several years, and Dec 31 → Jan 1 giving 1. It should also check that the inputs are unchanged afterwards.